The indicator series code is hard to read and maintain. Theme colour slots have opaque names such as colorSlotAn, colorSlotAo and colorSlotO. The MovingAverages helpers have names that hide their intent, such as toZeroBased. The value-label type does not say what it represents. Rename these across the series classes so a reader can tell which colour or conversion is meant, with no change in behaviour.

AnchoredAverage serialises its settings with MovingAverages.appendIntField and friends. Field 0 holds MovingAverages.toZeroBased(this.factor), and field 3 holds the line colour, defaulting to source.colorSlotAn. load() pushes that same slot into colour 0. The label-building code creates a ValueLabel whose text colour comes from source.colorSlotO. None of these names say what they are. colorSlotAn is evidently the dim blue default line colour, and colorSlotO is the label colour. The helper maps a factor code to an index. I'm renaming rather than adding aliases, so the old opaque names don't linger beside the new ones. That means ThemeColors gets blueDim and labelColor, MovingAverages gets codeToIndex, and the label type becomes PlotPoint.

Because these are shared identifiers, every series that uses them has to move at the same time. That includes JurikRsx, UltimateOscillator and BreadthThrust. It also includes SchwagerVolatility, which switches from StudyUtils helpers to MovingAverages. Anything else still using the old names probably needs a project-wide search. The serialised field numbers and defaults must stay identical, because saved layouts are parsed by the descriptor constructor using those keys. A test should round-trip an AnchoredAverage through serialisation and check the colour default and field 0 value. It should also check that the label produced at the last index carries the theme's label colour.